The date-item click handler on the select-shifts screen is written against opaque names: an adapter type and listener interface called f_2 and c_2, a callback named a, and refresh and adapter calls named a(false) and d(). Its presenter calls also do not agree with the names the other shifts listeners use. It should read as ordinary BaseQuickAdapter and SmartRefreshLayout code and call the presenter's real search methods, so the screen builds and can be maintained.

Today ShiftTimeItemClickListener implements f_2.c_2 and overrides a(f_2, View, int). When a date is tapped it calls refreshLayout.a(false), sets refreshFromStart and clears pendingReset. It then clears every selection flag so only the tapped date stays selected, and reloads page 1. Depending on the branch, the reload goes through presenter.queryShiftsByFilter(queryParams) or presenter.queryShifts(...). At the end it calls timeAdapter.d(). From how they are used, these names are the adapter's item-click listener, setNoMoreData on the refresh layout, and notifyDataSetChanged on the adapter. The presenter names, though, differ across the screen's files: queryShiftsByFilter here, queryShiftsByPoints in the refresh listener, getShiftList and getShiftListByLocation in the activity. All of them serve the same two queries.

I am moving the whole screen onto one vocabulary rather than adding wrappers that keep the short names alive. Here that means implementing BaseQuickAdapter.OnItemClickListener with onItemClick and calling setNoMoreData(false) and notifyDataSetChanged(). The two branches call submitWayLine(queryParams) and searchBusShifts(...). The refresh, load-more and time-screen listeners and the activity need the same renames, so every path reaches the presenter the same way. The presenter itself probably still needs a check that it exposes exactly those two signatures.

The behavior must not change. The flag clearing that leaves exactly one item selected stays as it is, and so do the queryParams field-by-field refill and the choice of branch. A test should tap a date and check four things. Only that item ends up selected. The no-more-data state is reset. The matching presenter method is called with page 1 and the current stations and time range. The adapter is told to redraw.